The server-event switches in QueueTree and the other tree and detail views branch on bare numbers 0 to 3 for event types. Readers must remember which number means dead, alive, HA status change or connection-stats update. Intent should be readable from the code, and the views should stay consistent with how ServerEvent defines its types.

QueueTree's serverChanged switches on se.getType() with case 0, case 1, case 2 and case 3. Case 0 handles a dead server. Case 1 stops flashing and then falls through into 2 and 3, which refresh the server's detail. The meaning of each number lives only in comments and in the reader's memory. The same literals appear in AppiaThreadTree, SessionTree, MiddlewareTree and ServerDetail. ServerDetail also builds a ServerEvent with a literal 3 and checks type 4. I'll use the ServerEvent constants SERVER_DEAD, SERVER_ALIVE, SERVER_HA_STATUS_CHANGED, SERVER_CONNECTION_STATS_UPDATE and SERVER_CONNECTION_CHANGED everywhere, so one naming is shared.

This is a rename only. Every label must map to the same value as before, and the fall-through order and missing breaks must stay exactly as they are. I still need to confirm the constants' values, and that they are compile-time constants so they can be used as case labels. A test should check that each event type still takes the same branch, including case 1 falling through to the detail refresh.